Job 43 (recording body girth) is tested in two places that do not agree. One test saves a girth record from the select screen and checks that it is stored as the user's latest record. A second test, in the general weight-jobs suite, repeats the same save and only then checks the girth history. The two also use different helpers to log in and to wait. I want one test for job 43 that covers the whole journey: save the record, see that day in the girth history, and tap the day to see that day's records.

Today the girth add test logs in with `ServerLogin.freshUser()`, takes the user id from the returned object, and waits on `ServerLogin.await(add::isFinishing)`. It picks girth values on the select screen and saves them. It then asserts that the latest `BodyRound` has a waist of 80, a waist-hip rate of 80/95 and a positive id. That stops at storage. The history half of job 43 lives in `aGirthRecordShowsInTheGirthHistory` in `WeightJobsTest`. That test logs in with its own `loggedInUser()`, saves a second record with a waist of 81.5, and then drives `BodyRoundHistoryActivity`. So one job is exercised twice, with two setup styles, and only the second test shows the whole journey.

I fold the history half into the add test and delete it from `WeightJobsTest`. I also switch the add test to the helpers the other weight tests already use. `Journey.registerNewUser()` creates the user, and the id comes from `CalroviaApplication.getLoginUserId2()`. Waits go through the static `until` with a description, such as "the girth record is saved". Keeping only the `WeightJobsTest` version would also remove the duplication. But that version never checks the stored record or the waist-hip rate, and the job-43 class is the natural home. This lets me drop the `ServerLogin` import here. Whether `ServerLogin` is still used anywhere else needs a look before anything is done with it.

The moved part keeps its shape. It builds `BodyRoundHistoryActivity` and waits until `chart.getLineData()` yields something, since `until` probably waits for a non-null result. It clicks `tvWaist` and reads the first entry of the first data set. Its Y value must now be 80, not 81.5, because this test saved 80. It asserts that `tvNoDataTips` is empty. I keep the fully qualified `YAxis`, `SystemClock` and `MotionEvent` references from the old code as ordinary imports, along with `Entry`, `LineDataSet`, `TextView` and the activity, view and chart classes.

The tap is the fiddly part. The entry's X and Y are data values, so I map them to pixels through the chart's left-axis transformer before dispatching anything. That is done with `chart.a(YAxis.AxisDependency.LEFT).a(at)`, whose short method names are unclear but are the calls the old test already relied on. Then I dispatch an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, so the chart treats it as a tap and not a drag. The day's records may appear asynchronously, probably in a popup or an added view and not at a fixed id. So I wait with `until` on `Journey.find(history.getWindow().getDecorView(), BodyRoundDetailView.class)` and use the view it returns.

For `WeightJobsTest`, removing the test also removes the now-unused `assertTrue`, `BodyRound`, `BodyRoundHistoryActivity`, `BodyRoundDetailView` and `BodyGirthHistoryChart` imports. The class comment drops its mention of #43. Other imports such as `Entry`, `LineDataSet` and `TextView` may still be used by the remaining weight tests, so I check each one before touching it. The job-43 class comment grows to describe the history and tap steps.

The merged test should pin down several things. No latest girth record exists for a fresh user. The saved record carries the picked waist and the computed rate. The history chart's first waist point equals the saved value, and the no-data tip is empty. Tapping that point brings up a `BodyRoundDetailView` whose `tv_detail_value` starts with "80". That last check ties the shown record back to the one just saved.